When the crash handler has no reporter configured, an uncaught exception is silently swallowed. It is neither reported nor forwarded to the handler that was installed before ours. Crashes should always reach the previous handler, so default behavior such as process termination or logging still happens even when reporting is off.

Right now `uncaughtException` starts by returning early when `this.reporter` is null. That return sits ahead of everything, including the code at the end that reads `this.previousHandler` and hands the crash on. The existing comment even admits this. So with no reporter we become a black hole: whatever default or chained handler existed before us never sees the exception. Reporting is optional, but forwarding should not be.

Instead of returning, I'll wrap only the reporting work in a `this.reporter != null` check. That covers building the stack trace into the `StringWriter`/`PrintWriter`, creating the report, and calling `submit`. The forwarding to `previousHandler` then runs unconditionally after that block. Shuffling the forwarding code above the early return would also work, but it would change the order in the reporter case, and I want reporting to still happen before the handoff. A test should install the handler with a null reporter and a recording previous handler, throw on a thread, and assert the previous handler received that thread and throwable. A second test should confirm that with a reporter set, both `submit` and the forwarding still happen.